The click handlers in MineView have misspelled, meaningless names (convienent1Opration, convienent2Optration) that say nothing about what they do. Give them names that tell which shortcuts are login-gated and which are not, so readers can follow the code without opening it.

In MineView, two @OnClick handlers serve the shortcut rows. The first covers goWalletLL, goCouponLL, goSubmissionLL and goRankingLL. All four sit behind a single TomMovieConfig.gotoLoginIfNeed() check. The second covers goChatGroupLL, goMessageLL, goFeedbackLL and goGeneralizeLL. It switches on the view id, and per its comment, messages and feedback open without a login check while chat group and promotion are gated. The names are typos of "convenient operation" with a number attached, so they carry no meaning. I'm naming them openLoginGatedShortcut and openShortcut. The first name says that one check guards the whole group. The second can't honestly claim "gated" or "ungated", because its cases are mixed.

This is a pure rename. The methods are private and wired through @OnClick ids. I expect the binding goes by annotation rather than by method name, but I should confirm that the @OnClick processor doesn't rely on names. Other views get the same treatment alongside this, for example back→clicks and login→confirm. Behaviour should stay identical. A smoke test tapping each shortcut, logged in and logged out, should show the same gating as before.